The gallery grid in GalleryFragment sets up its RecyclerView's item animator through unclear, cryptic names, an import of c.t.e.w and calls like w(0) and V(false). Nobody can tell from the code what is being configured. The setup should use the standard RecyclerView animator API so it reads plainly. The behaviour stays the same: no add, change, move or remove animations, and no change animations.

Right now GalleryFragment imports c.t.e.w. After attaching the adapter, it calls w(0), x(0), z(0) and A(0) on recyclerView.getItemAnimator(). It then casts the animator to w and calls V(false). The intent is clear enough: zero every animation duration and turn off change animations so the grid doesn't flicker on notifyItemChanged. The names hide all of this. I'll replace them with setAddDuration, setChangeDuration, setMoveDuration and setRemoveDuration. The cast becomes SimpleItemAnimator with setSupportsChangeAnimations(false), and the import changes to androidx.recyclerview.widget.SimpleItemAnimator.

The call order and the zero values stay as they are. The cast is unguarded, as before, so the code still assumes the default animator is a SimpleItemAnimator. That should hold for the stock animator. The same pattern exists in ExtractMusicActivity, TemplateMusicFragment and MusicSelectView, so I'll convert them together to keep the code consistent. A check should confirm the fragment compiles, that opening the gallery doesn't crash on the cast, and that item updates happen without animation.